The zombie spawner no longer builds against the shared classes it depends on. The camera, actor, painter and utility classes now use different names for grid sizes, the grid's top edge, actor position, painting, taking damage, range checks, the groan counter and the animation tick, but the spawner still calls the old ones. The spawner needs to match those names so the game compiles again. Spawning, minimap markers, the progress marker, targeting, area actions, range queries and nearest-zombie lookup must all behave exactly as they do now.

The spawner reaches into several neighbours by name. It turns lane rows into pixels with Camera.rowHeight and Camera.topOffset(), and places the opening layout by column with Camera.columnWidth. It reads zombie position through x and y, paints with draw, damages with hit, checks ranges with rangeTest, clears Actor.levelCounter on reset, and drives the progress marker with TrigTables.nextFrameIndex and Painter.drawRegion. The classes around it have moved to new names. Actor now paints its health bar with Camera.cellWidth, Effect uses Camera.cellHeight, Actor's own drawing places parts at hitHeight and depth, and its methods are now isDead and hitTest, with Clock.now for timing. So the spawner refers to members that no longer exist, and the build fails here.

The fix is to follow each rename with no change in logic. Lane to pixel becomes row * Camera.cellHeight + Camera.getGridY() + Camera.cellHeight, keeping the one-row offset that the comment describes. The opening column becomes column * Camera.cellWidth + PlantsCanvas.scrollX. Horizontal position is hitHeight and vertical position is depth. That is how Actor's paint code uses them, even though the name hitHeight for an x coordinate is unclear. Painting becomes paint, damage becomes takeHit, the range check becomes overlapsHorizontally, the reset counter becomes Actor.groanCount, the animation tick is Utils.tick, and region drawing is Painter.drawFrame with the same argument order.

I could add the old names back to Camera and Actor as aliases and leave the spawner alone. That does not work for the position fields. A separate field named x would not share storage with hitHeight, so it would go stale as soon as the zombie moves. Method aliases would leave two names for one thing, which makes later edits harder. Renaming at the call sites keeps a single vocabulary across the project, so I am doing that.

Every edit has to preserve the arithmetic and comparisons exactly. In applyAction the box test stays inclusive on all four sides. The pushback still adds 30 and deactivates past Camera.mapWidth() + 20. The range query still excludes zombies beyond mapWidth + 50 before checking bounds. The nearest lookup still keeps only zombies strictly right of afterX and returns 750 when none qualify. The minimap still scales x over Camera.mapWidth() and y over 320 before adding currentH. The marker still switches image when the frame is above 5. isDead and Clock.now calls in this file already use the current names, so they stay as they are. The cast to Actor2 for the frame != 9 check in findTarget also stays.

Other callers of the old names probably exist elsewhere, for example the plant and projectile code that ask the spawner for targets. They need the same sweep, and I will let the compiler list them. I also need to check that Camera.getGridY() returns the same value topOffset() did, and that Utils.tick(10) cycles the same way as the old frame helper. If either differs, spawn rows or the marker blink would shift quietly.

The main test is that the project compiles. Beyond that, checks should show that behaviour did not change. A zombie spawned on lane row 2 should land at 2 * cellHeight + gridY + cellHeight. An opening-layout zombie should land on a column multiple of cellWidth plus the scroll. applyAction with action 2 should move a type-9 zombie by 30 and deactivate it past the map edge. The nearest-zombie query should return 750 on an empty field. Minimap markers should follow zombie position the same way as before.